The leg model stores the route direction from the TriMet response under the name "count". Code that passes it on, such as loading stops for a chosen direction, reads as if it sends a tally rather than a direction id. That is confusing and invites misuse. The value should be named for what it is, a direction id.

When a direction is picked in StopsDirFragment, the code takes the stop fragment at pager index 2 and calls loadStops(routeId, direction.getCount(), routeName). A comment has to explain that the count is really the direction id. The value comes from RouteDirectionsTask, which fills Leg by calling setCount(leg.getInt("dir")). So the field holds the "dir" value from the response, and nothing counts anything. The behaviour is correct. The name is the problem, and it is why the comment is needed at all.

I prefer renaming the field and its accessors in Leg to directionId over keeping the comment. With the rename the call site reads correctly on its own and the comment can go. Every caller of setCount and getCount has to be updated. In this set that means RouteDirectionsTask and this fragment. Other users of Leg, if any, still need a look. The default of 0 stays the same. A test should check that the "dir" value parsed from a leg is the value that loadStops receives.